In InnerSdkManagerTest, the role() helper takes a server id but always sets the role id to "r1". Every call passes "s1", and the incomplete-role check passes null as the server. Tests need to build roles for different role ids, and the missing-field case should be about a missing role id. The helper should take the role id and keep the server fixed.

Right now role(String serverId) copies its argument into setServer_id and hardcodes setRole_id("r1"). Everything else is fixed: the server name "一区", the role name "剑客" and level 10. The callers are setRoleReachesItsCallback and the pay-param builder. Both pass "s1" for a complete role. The incomplete-role case calls role(null) and expects "submitFail 角色信息不完整", so today that failure comes from a null server id. Role identity is probably what other tests want to vary, for example to line up with the role ids the new GameInterfaceTest sends, such as "r7". The role id is the more meaningful thing to parameterise.

I will turn the parameter into roleId and hardcode the server as "s1". The two complete-role callers then pass "r1", which keeps the built RoleInfo exactly the same as before. role(null) now leaves the role id null instead of the server id. That still needs to produce the same fail message. I should check that the SDK's completeness check covers role_id as well as server_id. The test should still pin down both the success callback and that exact failure text.